The test comments in the screen tests still open with short codes like "J17", "B05" or "J23:" before describing the behaviour. Those codes mean nothing to someone reading the tests: they point at some outside numbering that the code itself never explains. A few comments even lean on the codes as cross-references, such as "the retry (J18)". Each test comment should simply say in plain words what the test checks. Without the codes, a reader can understand a test from its comment alone. This applies to the dashboard tests and to the other screen tests with the same habit.

Right now each test in DashboardTest carries a Javadoc that starts with one or more codes. Examples are "J17, B05:" on showsTheHomesDevicesWithLiveStates, "B06:" on devicesTheHubAddsOrRemovesComeAndGo, and "J18:" through "J24:" on the pull-to-refresh, hub icon, lock-all, all-switches, row-opening, scene and bell tests. The reconnect test's comment starts with "B05:" and also refers to "the retry (J18)" in the middle of a sentence. The offline test's comment begins with "B05 offline:". After the code, each comment goes on to describe the behaviour in ordinary prose.

The problem is that nothing in the test code defines these codes. They are labels from some outside numbering, so to a reader they are noise at best. At worst they look like references that ought to be looked up. The description that follows each code already says what the test is about, so the code adds nothing a reader could use.

My plan is to delete the code prefix and capitalise the first word of what is left. "J22: a row opens its device's screen." becomes "A row opens its device's screen." For "B05 offline:" I keep the word and write "Offline:", because it still names the situation the test covers. In the reconnect comment I remove the leading "B05:" and the parenthetical "(J18)". The sentence then reads "the menu offers the retry, which connects once the broker is back." It still makes sense without the cross-reference.

One alternative would be to replace the codes with a defined legend, or with links between tests. That keeps an indirection the tests don't need, because each test's name and prose already identify it. Another option would be to delete the comments altogether. The prose, though, explains details the method names don't, such as the five retries before new credentials are requested. So I keep the descriptions and drop only the labels.

The same habit shows up in other test files, so I handle them in the same way. LockSectionTest has a "J25:" Javadoc. SelectHomeActivityTest uses line comments like "// J13", "// J14" and "// J16" that stand alone above a test. It also has comments with a code followed by prose, for instance "// J15: the accepted home…". The comments that are only a code have nothing to keep, so I delete the whole line. For the ones with prose I strip the code and capitalise the next word. Multi-line comments stay as they are apart from their first line. Further test files probably follow the same pattern and need the same sweep. Afterwards I should search for leftover J- and B-number prefixes, including any that appear mid-sentence the way "(J18)" did.

None of this touches test logic. Every assertion, login and wait stays exactly as written, so the suite should behave the same and no new test is needed. I will still run the tests afterwards to make sure no edit broke a comment delimiter or slipped into code. I also want to check that each rewritten comment still reads as a full sentence on its own.